The crop stage screen misbehaves in three ways. After switching houses, if no stage matches the new current stage, a stale radio selection from the previous house can carry over instead of defaulting to the first stage. When a stage has no planting models, the empty message appears but the old model rows are left in the list behind it. When the session expires during a request, the progress indicator stays up while the app clears stored info and opens the login screen. All three should behave cleanly.

The radio buttons are rebuilt by calling radiogroup.removeAllViews() and inflating one button per entry in stages. While doing that, the code sets checkedId when a stage matches nowStage. But checkedId is never cleared, so after a switch with no match it still holds the id from the earlier build. That id no longer refers to anything sensible, and the selection ends up wrong. The fix is to reset checkedId to 0 right after removeAllViews(). The 0-means-no-match check that follows then falls back to the first button, probably through firstId. I also need to update the field's comment, because it currently says the field is only assigned and never reset.

In the model-list callback, cropModelItems is cleared before the result is checked. The adapter is only notified on the non-empty branch, so an empty result leaves the RecyclerView drawing stale rows under emptyView. I could move the clear into each branch, but the simplest fix that matches the existing structure is to call adapter.notifyDataSetChanged() in the else branch as well, next to emptyView.show. The comment above the clear should then say the adapter is notified either way.

In the later request whose result can signal refreshToken(), that branch clears AppMetaData and routes to login through ARouter without dismissing the progress dialog. I'll call hideProgress() first. The other paths of that request still need a look to confirm they already hide it.

A test should switch to a house whose nowStage matches no stage and check that the first button ends up checked. It should load a stage that returns an empty or null model list after a non-empty one and check that the adapter reports zero items. It should also simulate an expired token and check that progress is hidden before the navigation to login.